The report request reads its base URL and endpoint through a config accessor that the other request classes don't use, so changes to how missing config values fall back to defaults don't reach it uniformly. Its "entity too large" debug report also puts the marker in the response-id field instead of the tag-content field. Both should match the rest of the SDK.

Today ReportRequest builds its POST URL by prefixing "https:" to the apiUrl value and appending reportEndpoint. Both values come from getConfigValue on the block list holder, with built-in defaults. The other request classes (init, crash, debug, stats, SDK config) do the same with getString(key, default). The holder's lookups are being consolidated into one fallback-aware accessor for every request URL, while the single-argument getString is kept for raw reads such as impSampleRate. ReportRequest should move with them rather than keep its own path. The fallback semantics are probably the same, so the defaults "//gw.ads-gateway.example/api/" and "report" should still apply when the keys are absent. That still needs a check in the holder. Nothing is inserted between the parts, so apiUrl must keep its trailing "/".

In the entity_too_large path, I tag the AdRequestData and put the same marker in tag content instead of the response id. That matches how WebAdController fills tag content. The response id then probably stays at its default. A test should check the URL with and without configured values, and check that the entity_too_large report JSON carries the marker in tag content.